TouchBlockingFrame still reads the theme mode and checks force-dark support through older helpers, while the rest of the app reads these through the shared settings instance and named API-level checks. The aim is for it to match that convention while the dark-mode behavior stays exactly as it is.

Right now the TouchBlockingFrame constructor calls FileUtils.supportsForceDark() as a version gate. When that passes, it calls setForceDarkAllowed with true only when AppSettings.getThemeMode() returns 3. Related classes are moving to API-level checks named by release, like FileUtils.isAtLeastLollipop and isAtLeastKitKat. They also moving to preferences read off Constants.defaultInstance. This frame should read the same source, so there is one place that owns the theme mode.

I'll switch the gate to FileUtils.isAtLeastQ(). setForceDarkAllowed is a Q-level API, so the check still matches the call. The theme mode will come from Constants.defaultInstance.getThemeMode(), still compared against 3. The AppSettings import goes and Constants comes in. I probably need to check that both helpers report the same value before relying on them, for example when the mode has not been set yet. A test should pin that on Q and later, force dark is allowed only when the mode is 3, and that below Q nothing is called.